In CacheParamsFactory, a single failing asset fetch launched on the shared scope can cancel that scope. After that, every later fetchAssets call silently does nothing. Phase sorting can also crash when a phase entry is null. Fetches should fail independently, and a null phase should not throw.

The lazy `scope` is built as `CoroutineScope(ioDispatcher)`, so it gets a plain Job. Nothing cancels it on purpose, but with a regular Job, one child that fails with an exception cancels the parent and all its siblings. Once that happens, the scope stays cancelled for the life of the factory, and new `async` calls on it never run. I'll add a `SupervisorJob()` to the scope's context. That keeps failures contained to the child that threw, while callers that `await` or `awaitAll` on that Deferred still see the exception. I prefer this to wrapping each fetch in try/catch, because it covers every launch from this scope in one place. A test should make one fetch throw and then check that a later fetch on the same factory still completes.

In the phase loop, `phase.getSequence()` is called even though `phase` can apparently be null at this point. I'll switch it to a safe call, so a null phase compares as not equal to -1 and is handled like a non-main phase. It still needs a check whether that placement is right, or whether null phases should be skipped altogether.